Two catalog job tests, the favourites one and the product card one, each carry the same hand-written steps to go from the main screen to the Paracetamol product card. I want that path defined once and shared by both tests, so that a change to the search or card flow only has to be fixed in one place.

Today FavoriteProductsJobTest has a private openCard() and ProductCardJobTest's setup repeats the same steps inline. The steps are: tap Search, wait for SearchFragment, type "пара", wait for the Paracetamol suggestion, tap it, wait for GoodListFragment, tap tvGoodName, wait for BelbeTecFragment, then wait until tvProductName shows the product. CatalogStart already holds the shared navigation helpers (toMain, waitFor, fragment), so a static openCard(Host) belongs there. Calling that from both tests is simpler than a common base class. Inside CatalogStart, waitFor and waitShown can be called without the class prefix.

Both callers switch to CatalogStart.openCard(host), and the private copy goes away. In the same pass I'm dropping the share check from ProductCardJobTest, because HomeActionsJobTest covers share from home. That also removes the now-unused Intent and Robolectric imports, and the class comment is updated to say so. The helper must keep the exact wait order and the final wait on tvProductName, so each test starts from a fully loaded card.